Several MainActivity tests wait on real time in ways that are slow or fragile. The cool-down test always sleeps a fixed stretch before looking for the "That was easy!!!" dialog, so it costs the full wait every run and fails if the background thread is a bit late. The losing-level test polls for "Times up!" but never asserts it appeared. The start-screen check only confirms nine different button labels, not that the numbers 1 to 9 are each shown. The splash test should also confirm the game really opens on its start screen.

Today the test class has a private sleep helper that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. The losing-level test idles the main looper for twenty seconds and then loops up to 30 times, sleeping 100 ms and idling, until inDialog("Times up!") is non-null. If the dialog never arrives the loop just ends, and the test goes on to look for "20 seconds..". The no-ad cool-down test does a flat sleep(20500), one idle(), and then asserts the "That was easy!!!" dialog. That always costs the whole sleep and leaves no slack if the cool-down thread posts its dialog late. The start-screen test reads the text of button1 to button9 into a set of strings and checks the size is 9. That shows the labels differ, but not that they are the digits 1 to 9.

I want one helper that both waits and asserts. It should take the dialog text and an upper bound in milliseconds. It polls every 100 ms, sleeping and then idling, until the dialog shows or the deadline passes, and then asserts the dialog is there. I prefer a deadline from System.currentTimeMillis() over a fixed iteration count, because the cool-down case needs a long bound and a count hides the real limit. The loop checks first, so a dialog that is already up costs nothing. It sleeps before each idle, so the background thread gets real time to post. The losing test keeps about the same window as before, 3000 ms. The cool-down test gets 25000 ms, which is slack above the old 20500 and returns as soon as the dialog shows.

I drop the old sleep helper and let the helper declare InterruptedException rather than wrapping it. The two tests that use it then need a throws clause. For the buttons, I collect button(a, n) for n from 1 to 9 into a set and assert it holds nine distinct buttons. That ties the check to the actual numbers, and it probably uses the same lookup that tap relies on, which still needs a look. If button returns null for a single missing number, the set keeps null as one element and the size check still passes, which is not what I want.

In the splash test, I stop comparing only the class name of the next intent. Instead I build MainActivity from that intent and assert its startButton is visible. The tests should pin down that each expected dialog actually appears within its bound, and that the game opens on its start screen.